When a server response arrives without the nested extension object, or with that field set to something that isn't an object, parsing a BaseResponse crashes with a null pointer exception. This takes down the whole request handling. Responses that lack this optional block should still parse cleanly. The response's ext should be present, with its fields left at their defaults.

Right now the parsing routine reads msg, creates a fresh ResExt, and pulls the nested object via jsonObject.optJSONObject. It then reads systime, ts, token, ltype, coin and bonusCash from that object without checking it. optJSONObject returns null when the key is missing or the value is not a JSON object. In either case the first optString call throws, and the rest of the parsing never runs. Everything else in this method already uses the opt* variants, which tolerate missing keys, so the nested object is the one unguarded step.

I'll put all six reads behind a single null check on optJSONObject and keep assigning this.ext afterwards no matter what. Callers then always get a non-null ext, and its fields keep whatever defaults ResExt sets. I prefer that to leaving ext null, because callers probably read ext.token or ext.coin without checking for null themselves. I'd rather not switch to getJSONObject with a try/catch, since that would turn an optional field into an error path. A test should parse a response with no ext key, and another where the key holds a non-object value. Both should complete without throwing and produce a non-null ext with default field values. A third test should check that a normal payload still fills every field.